The effect config setup registers its eighteen text designs through an AssetConfig method whose name, h0, says nothing about what it does. The call should read as what it is, adding these assets to the config, while registering the same designs in the same order, with Regular first.

Right now EffectConfigSetup gets the AssetConfig state model and passes it eighteen new design instances through h0. The comment above the call says what the call does, but the method name does not, so anyone reading the call depends on that comment. I want the call to go through putAssets instead. The same argument list stays, in the same order: Regular, Condensed, Light, Soft, and so on through Stacked and Wide. I will rename the method rather than add a putAssets wrapper that forwards to h0, because a wrapper would leave the unclear name in the API. The declaration on AssetConfig has to carry the new name. Any other callers of h0 in the project probably need the same update, and I still need to check for them.

Order matters more than it looks. The new ObviLixToolTest expects that typing "summer in the city" and accepting it gives exactly one design layer. That layer's id should be RegularObviLix.IDENTIFIER, which suggests the first registered design is the default. It also expects the options tool to open and that committing settings does not add the layer a second time. These checks would show whether the renamed method still registers the designs correctly and keeps Regular first.